Dialog fragments report results to the host activity through doPositiveClick using bare integer codes such as 75. The host has to match those numbers by hand, so a typo or clash passes silently. Each dialog's result code should be a named, shared value, so senders and receivers stay in step and the code reads clearly.

Right now OrderQRCodeDialogFragment stops the polling runnable, puts "act" into a Bundle and calls doPositiveClick(75, data) on the BaseFragmentActivity. The class comment also says "code 75". Many sibling dialogs do the same with their own literals: 74 for the drawer countdown, 66, 33, 55, 71, 69, 48, 51, 41, 42 and 80. Nothing ties these to the host's handling except matching numbers, and duplicates are easy to miss. I'll reference a named constant on DialogUtil, DIALOG_ORDERED_QRCODE, which probably already holds the dialog codes. Keeping one registry there is better than a constant in each fragment, because the host already works against that class.

The value has to stay 75 so the host's existing dispatch keeps working, and the same goes for every other dialog's constant. The bundle key "act" and the -1 sent on Close stay as they are. I'll update the Javadoc to name the constant. The host's switch on these codes should probably also move to the names, which still needs a look. A test should assert that each constant equals the old literal and that no two codes collide.